On the loan entrust screen, a stock code query that returns no rows does nothing: the user gets no feedback and cannot tell whether the code was wrong or the query is still pending. Zero results should show a not-found message.

Right now handleStockQuery parses the reply into a MacsStockExQuery. It only does anything when getRowCount() is greater than zero. Inside that, the single-row case stores the name and fires the rate and amount queries. Any other positive count probably falls to an inner branch that reports the stock as not found or ambiguous; that still needs a look. A count of zero never enters the outer block, so it is silently dropped, and the doc comment states this outright.

The smallest fix is to widen the outer condition to count >= 0. Zero then reaches the same inner path as every count other than one, which the doc comment says does nothing. That is simpler than adding a separate else branch with its own copy of the message. I need to confirm that inner branch really shows a not-found message and does not touch the stored name in a way that breaks queryAmount or onSubmit. I also update the doc comment. A test should check that zero rows show the message, one row still triggers the follow-up queries, and a null answer object still does nothing.